When a user picks one board and then quickly picks another, the board data request for the first choice can answer last. The screen then fills with the wrong board. Only the most recent selection's data should ever be shown.

Today boardDataCallback in MainActivityKt is one shared object. onPersonalizeBoardSelected sets _selectedBoard and passes that same callback to NetworkHelper.getJsonFromSite. When the earlier request finishes, onSuccess calls _selectedBoard.parseBoardData(json) and displayBoard(). By then _selectedBoard already points at the newer board, so the older board's data gets parsed into it and shown. A single shared callback cannot tell which request it is answering.

I will make each selection build a fresh callback and keep it in a var. In onSuccess, the callback returns early unless it is still the current one. I prefer this to comparing board ids from the JSON, because I'm not sure the response holds an id. It also stays out of NetworkHelper, which may have other callers. Two edge cases: re-picking the same board still replaces the callback, so only the latest answer counts. A null body is still ignored. BoardsListAdapter shares the same pattern on item clicks and needs the same fix. A test should run two selections whose responses arrive out of order and check that only the second one's data is parsed and displayed.